A definition file can nest one list inside a group of another list, for example keys inside each line. When I add a new line, the group inside it loses its list. The group comes back as a plain branch, so I cannot add keys to the new line. New list items should keep the nested lists of the template, so that items can still be added to them.

The ParameterTreeBranch copy constructor walks every child branch and always makes a new ParameterTreeBranch from it. A child that is really a ParameterList is copied as an ordinary branch, so its list type and its ability to add items are lost. A new list item is probably built by copying a template branch this way, which would explain why the "Keys" list under a new "Line" can no longer grow. Leaves avoid this problem because everything except ParameterV2 goes through Tools.deepCopy, which keeps the runtime class.

The smallest fix is to treat list branches the same way as those leaves. When a child is an instanceof ParameterList, I copy it with Tools.deepCopy, and I keep the recursive copy constructor for plain branches. I could add a copy constructor to ParameterList, but deepCopy already keeps the full state of the list, including its items and limits. That state would be easy to miss in a hand-written copy. I also need to update the Javadoc so it describes this. I assume deepCopy returns the same type as its argument, and that still needs a check. The test parses a list whose group holds a second list. It adds an item to the outer list and asserts that the nested list in the new item's first branch can still add an item.